When the verify-profile call fails with an HTTP error, the error body can crash the handler instead of reaching the listener. A body that is not JSON breaks parsing. A JSON body that lacks "message" and also lacks "errorCode" or "errorMessage" makes the key lookup throw. A value that is null or not a string breaks the cast. In each case no `onFailure` is delivered. I want every HTTP error to end in a single `OnemoneyError` callback, with missing or unusable fields reported as null. The other Onemoney calls that parse error bodies the same way should behave identically.

In `runVerifyProfileCheck`, the `HttpException` branch takes `errorBody()` and skips it only when `contentLength()` is exactly 0. It then reads it once with `string()` and passes the text straight to `JSONObject(...)`. If the text is not JSON, that constructor throws, and nothing here catches it. Past that point, every field except the `toString()` one in the final branch is read with `get(key) as String?`. `get` throws `JSONException` for a missing key, so the "fallback" branches only work when both "errorCode" and "errorMessage" are present. An explicit JSON null comes back as `JSONObject.NULL` and fails the cast. So does a numeric code. All of these problems escape the function, and the listener is never called.

The same read, parse and cast sequence is repeated almost line for line in the OTP login function and in the account-details `reportFailure` helpers. Fixing it in one place means fixing it everywhere. I'll move the "read the error body once and turn it into a JSONObject, or null" step into one shared `errorJson()` extension on the Retrofit `Response`. It should return null for an empty body and for text that does not parse, rather than throwing. Each call site then keeps its existing `if (errorBody != null)` shape. Its else branch, `OnemoneyError(code, null, message)`, already covers "no usable body", so non-JSON bodies land there too. The local `JSONObject` import is no longer needed in these files.

For the field reads I'll use `opt(key) as? String` rather than wrapping each `get` in try/catch. `opt` returns null for a missing key, and the safe cast turns `JSONObject.NULL` or a non-string value into null too. That matches what `OnemoneyError` already accepts. The status-code grouping, the `has("message")` check and the final branch that passes `toString()` as the second field all stay as they are. The comments that warn about `get` throwing become wrong, so I'll rewrite them to say the fields are null when absent.

A few edge cases need care. An unknown content length (-1) used to pass the old check and go on to be read. The helper should still read it, and an empty result should mean null. The body must still be consumed only once, which the helper guarantees by owning the single `string()` call. The call sites I touch also need to be checked for compile errors once `resp` or `errorResponseJsonObject` is typed as the helper's return value.

Tests should pin down several cases. A 400 with only `{"errorCode":"E1"}` yields `OnemoneyError("E1", null, null)` and does not throw. A 401 whose "message" is JSON null gives the code with null messages. A 500 with a plain-text body falls through to `(code, null, message)`. An empty body takes the same path. An unlisted status such as 409 puts the full JSON text in the second field. In every case `onFailure` should fire exactly once.